PrepareContinuation, which holds the state of a suspended prepare call on AppUtils, still extends the Kotlin library's ContinuationImpl. The rest of the module's continuation frames are being moved to the project's own coroutine base class. This one should match, so the module builds consistently.

Right now PrepareContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class and takes one as its parent in the constructor. Other frames in this package and nearby ones, such as LambdaAction, ResultRetrier and SuspendStateContinuation, are switching to jh.c_2 as both superclass and constructor parameter type. If this class stays on the Kotlin type, it no longer fits with the callers and the frames it chains with. I'll switch it to jh.c_2 the same way. I'll use a fully qualified name rather than an import, which matches LambdaAction in the same package, and drop the old import.

The fields stay as they are: receiver, result and owner. The constructor still passes its parent to super and stores the receiver. Whoever builds this frame, probably the suspending prepare path on AppUtils or MediaBaseActivity, must now pass a jh.c_2, so those call sites still need a look. A compile of the package is the main check. A small test could create the frame with a parent and confirm that the receiver is kept and the parent chain is intact.